The generated factory classes in the dependency-injection layer, IssueMitigation_Factory among them, depend on an in-project provider type, Provider2, and on unclearly named helpers instead of the standard injection interfaces. This makes them hard to read and keeps them out of line with the standard DI runtime. They should use the standard provider type throughout, with no change to what each factory builds or how.

IssueMitigation_Factory imports Provider2 from the unnamed package. It implements the raw Provider2, holds Provider2<Context> and Provider2<AppPreferences> fields, and takes those types in both its constructor and the static create. Each get() reads the context provider first, then the preferences provider, and passes both to newInstance. Nothing in this behaviour depends on Provider2 being a separate type. It is only the interface carrying get(), so I can swap it for javax.inject.Provider and change only the import and the type names. The class should stay raw, as it is now, and I should not add a type argument, because that would go beyond a type substitution. The read order inside get() stays the same.

The same rename has to be done across the sibling factories so that callers passing Provider instances still compile. That covers AppLifecycleObserver_Factory, the AppModule factories (which also move to dagger.internal.Preconditions) and CommunicationViewModel_Factory. Any remaining reference to Provider2 probably still needs a check. A test should build the factory from two stub Providers and confirm that get() returns a fresh IssueMitigation on each call and reads both providers each time.